The callbacks that the list adapters share have names that do not match how they are used. Delete taps arrive as a "long click", and row taps as a generic "item click". The method names should say what each callback actually delivers, a position or a pressed view, so the flow of taps is easy to follow.

In this adapter, a tap on the delete control is reported through itemLongClickListener.onItemLongClick(pos), and only when the position is not RecyclerView.NO_POSITION. The comments have to explain that no real long press happens. A row tap stores getAdapterPosition() in the view's tag and then calls itemClickListener.onItemClick(v). The callback methods are being renamed to match what they carry: a bare index for itemLongClickListener and a pressed view for itemClickListener. Once that happens, the calls here no longer compile until they use the new names. I am keeping the existing fields and argument types rather than adding a separate delete listener. That keeps the change mechanical across every ListenerBaseAdapter subclass.

The NO_POSITION guard and the tag overwrite stay as they are. The other adapters and every listener implementation in activities or fragments still need a look. A test should check two things. A delete tap should deliver the adapter position to the long-click listener's index callback. A row tap should deliver the view, with its tag equal to the adapter position.